Our Compose content lambdas implement the project's own function interfaces, ph.f_2, ph.c_2 and ph.a_2, with the single method c. Other code that expects the standard Kotlin function types can't take them directly. They should be standard Kotlin function types with the usual invoke method, and screen behaviour should stay exactly as it is.

ContentLambda implements ph.f_2 and overrides c(scope, composer, changed). It switches on variant to draw either the question bank card header or the screen body. Inside, it casts a remembered QuestionListLambda to ph.c_2 before handing it on as list content. The same pattern appears in ActivityScreenContent, EmployeeListContent and TeamScreenContent, which use ph.c_2 and ph.a_2 for one-argument and no-argument callbacks. The aim is to move all of these onto kotlin.jvm.functions.Function3, Function1 and Function0. Whatever receives them then speaks the standard interface, with no local alias in between.

I'm renaming c to invoke and changing the interface and the casts together, not adding adapters. Adapters would leave two parallel function hierarchies. The cached QuestionListLambda now has to implement Function1, or the cast fails at runtime, and that probably needs a check in its own file. A test should render both variants and confirm that the list content cast succeeds.